Several view classes use misleading or misspelled local variable names. A child count is called `index`, `tmeplateView` is a typo, a list of slot views is called `slotDatas`, and an ad variable is `ADPlay`. These make the screen, template and carousel code harder to read and maintain. The variables should be renamed to accurate names, with no change in behaviour.

In ScreenView, getCurrentTemplateView stores contentLayout.getChildCount() in a variable called `index`. It only tests whether that value is above zero and then takes child 0, so the name suggests a position that never exists. onPause and onStart both use the typo `tmeplateView`. The same patterns appear in TemplateView's slot lookup and factory method. That file also holds a list of BasicSlotView in `slotDatas`, which is easy to confuse with ISlotData. CarouselView's PlayTask uses `ADPlay`, which reads like a type name. I'll rename these to `childCount`, `templateView`, `slotViews` and `playAd` in each file.

This is purely local renaming. Every use inside each method has to change together, and no signature, condition or log text changes. No test should need to change. The existing pause, start, slot lookup and carousel playback behaviour should behave exactly as before, and the project only needs to compile cleanly.